The live fragment's tests never check the package row in the live list. Tapping that row should open a chooser dialog, and picking an entry should start an activity for the chosen course. A regression test should cover the whole path, from the row tap through the popup to the started activity and the course id it carries, so that a break anywhere along it is caught.

LiveFragmentTest waits until the list with id swipe_target has two rows, taps a row, and checks that LoginActivity starts. Nothing exercises the ll_package view inside a row. Judging by the test's expectations, tapping it shows a dialog containing a ListView of packages, and picking an item starts an activity with a "courseId" extra. I want a test named thePackageRowOpensAPackage. Await.tap works on whole list items, but ll_package is a child view inside a row. So I ask the list's adapter for the view at position 0 and call performClick on its ll_package directly. I take the popup from ShadowDialog.getLatestDialog(), look up android.R.id.content, and cast its first child to ListView. That assumes the dialog's layout has a ListView at its root, which I still need to confirm. I then call performItemClick at position 0 and assert that the next started activity carries courseId 201. That value should come from the fixture data the test server returns, and I should check that it does.

This needs imports for ViewGroup, ListView and ShadowDialog. The same ShadowDialog approach is used in the live details tests, which now cover the share dialog and the order flow.